DrawableSpec does not build against the libraries the app actually ships with. It tints resource drawables, builds its size presets lazily and describes the preset properties through helper types (DrawableTint, LazyFactory, PropertyRef, ReflectionUtils, PropertyMetadata) that are not standard Kotlin runtime or AndroidX APIs. This blocks compiling the drawable factory and anything that depends on it. Tinting, lazy size presets and the property descriptors should keep working as they do now, but on the stock Kotlin standard library and AndroidX equivalents, so the module compiles and behaves predictably.

Today DrawableSpec does three things through helper types whose origin is unclear. It loads the drawable with ClientUtilsKt.getDrawableOrThrow and, when a resource spec has a non-null tint, colours it via DrawableTint.setTint, resolving the colour with getColorCompat. Size2 keeps eight lazily built presets, SIZE_32 down to SIZE_8, each made with LazyFactory.create from a singleton such as Size32Dp.INSTANCE. Presets holds a sizeProperties array of PropertyMetadata built from PropertyRef and ReflectionUtils.classOf, describing getters like size32x32dp. None of these are the Kotlin runtime or AndroidX types the rest of the app links against, and that is why the file does not compile.

Each has a direct standard counterpart, so I map them one to one instead of writing local shims. That would only keep the odd names alive. DrawableCompat.setTint from androidx.core replaces the tint call. LazyKt.lazy replaces LazyFactory.create and still returns kotlin.Lazy<Size2>, so the field types stay as they are. For the descriptors, PropertyReference1Impl built with Reflection.getOrCreateKotlinClass(Presets.class), the name and the getter signature is the runtime's own form for a property reference, and the array type becomes KProperty. The name and signature strings stay exactly as they are.

I have some things to check. LazyKt.lazy takes a Function0, so Size32Dp.INSTANCE and its siblings have to implement kotlin.jvm.functions.Function0 returning Size2. They probably already do, given how they were passed before, but I need to confirm it. The default lazy mode is synchronized, which suits static presets that may first be touched from any thread. Whatever reads sizeProperties, probably the preset getters in Presets, must now index a KProperty array, so those call sites need a look.

On tinting, DrawableCompat.setTint delegates to Drawable.setTint on API 21 and up. On older platforms it only takes effect for drawables that support tinting, so I need to check the module's minSdk. I also want to see whether getDrawableOrThrow returns a mutated drawable. If it does not, tinting a shared resource could leak the colour into other users of the same drawable. The null check on tint and the padding branch after it stay the same, so an untinted spec behaves exactly as before.

Alongside this, a small InsetDrawable subclass arrives that reports a Size2's width and height as its intrinsic size, so an icon of any source size shows at a chosen preset. It only reads Size2's public width and height fields, which stay as they are. The imports for LazyKt, PropertyReference1Impl, Reflection, KProperty and DrawableCompat go in at the top, and the old helper types can probably be dropped from the project once nothing else refers to them.

A test should pin down that each SIZE_ preset resolves to a Size2 with the expected width and height, and that repeated access returns the same instance. It should check that a resource spec with a tint comes out carrying that colour while one without a tint is left alone. It should also confirm that the entries of sizeProperties report the names size32x32dp through size8x8dp in order.